EmptyDecoration decides whether a header or footer is present by comparing adapter view types against the bare literals -1 and -2. These numbers duplicate what the header/footer adapters already declare as their header and footer view types. If those declared values ever change, the decoration quietly stops recognising headers and footers. The empty-state placeholder would then be placed over them or measured wrongly, and nothing would fail to signal the mismatch. The decoration should always recognise headers and footers by the same view-type values the adapters themselves define.

In several places EmptyDecoration asks an adapter or a view holder for its view type and compares the result with the literals -1 (header) and -2 (footer). Five spots do this. The header and footer lookups check position 0 and the last position. The two presence checks run for HeaderFooterListAdapter and HeaderArrayAdapter. The path that measures the footer sets isHeader and isFooter from holder.itemViewType. None of these comparisons refers back to where the adapter defines those types, so the two sides agree only by coincidence of numbers.

HeaderFooterListAdapter already exposes HEADER_TYPE and FOOTER_TYPE. I want every comparison here to use those two constants instead of the literals. That keeps the class's behaviour the same as long as the constants equal the old values. I could add private constants local to the decoration, but that would just move the duplication instead of removing it. The adapter is the owner of these view types, so it should be the single source.

The presence checks also accept HeaderArrayAdapter, and I'm comparing its view types against HeaderFooterListAdapter's constants. That is only correct if HeaderArrayAdapter emits the same header and footer values. I still need to check this, and ideally make it derive its types from the same constants. A generic adapter that happens to return -1 for its own reasons is already treated as a header in the first lookup, and that stays as it is. The nearby comments still mention "-1" and "-2"; they remain true for now but could go stale, and I'll consider rewording them.

No other code needs to change for this. A test should pin down that a HeaderFooterListAdapter with a header and a footer is detected at the first and last positions. It should also confirm that the header and footer offsets still apply, and that an adapter without them returns null or false. Because those cases are tied to the constants rather than literals, the tests keep holding if the values ever change.